The nested class that models one segment of a line count has an unclear name that matches nothing else in the converter. The rest of the code calls segments "pätkä": the `pätkät` field, local variables named `pätkä`, and messages such as "Pätkä ... :" and "Ei alkuminuutteja pätkälle". The class should get a readable name consistent with that vocabulary, so the code that builds segments, checks them, lays out their geometry and turns them into gatherings is easier to follow. Behaviour and output must stay exactly the same.

The class is a private static nested class that represents one stretch of a route. It is keyed only by `metriAlku`. It holds an optional `metriLoppu`, a biotope, times, a list of `Havainto` observations and a `Geometria` that starts with one empty point list. `Laskenta` keeps these in a `TreeSet` ordered by `compareTo` on `metriAlku`. The type then runs through much of the file: `havainnot()`, the time validation loop, document generation and `generateGathering`, the geometry layout loop and `generateGeometry`, both `distance` overloads, the contiguity checks, `debug`, and the card parser, which creates a new segment for each metre mark and fetches `pätkät.last()` for observation cards.

The trouble is only the name. It is hard to read and to say, and it doesn't match the Finnish names around it, which are `Laskenta`, `Havainto`, `Geometria` and the collection `pätkät`. Anyone reading `for (X p : l.pätkät)` has to work out that X is the element type of the segments. Renaming the class to the singular of the field name makes those loops read naturally.

I considered an English name such as `Segment`. But every other domain type and field here is Finnish, and the log strings already say "Pätkä", so a Finnish name fits best. The identifier will contain "ä". Java accepts Unicode letters in identifiers, and the file already uses them in names like `pätkät`, `lisätietoja` and `pätkä`. So the build must already read this source with the right encoding, and the rename adds no new risk there.

The rename has to reach every mention in the file: the class declaration and constructor, the `Comparable` type argument and the `compareTo` parameter, the cast in `equals`, the `TreeSet` generic, method parameters in `generateGathering`, `generateGeometry` and both `distance` methods, and every loop variable and local declaration, including the `prev` variables. The class is private and nested, so nothing outside this file can refer to it, and no other file needs to change. In the parser the local variable `pätkä` gets the type `Pätkä`. That compiles, because variable names and type names live in separate namespaces, and it matches how `distance(Pätkä pätkä)` will read.

Behaviour should not change at all. `equals` compares with `getClass()` and `hashCode` and `compareTo` use only `metriAlku`, so set membership and the duplicate-start check (`contains` before add) work as before. One thing still needs a look: `debug` prints each segment with `println(p)`. If the class's `toString` is the default one, or builds its text from the class name, the debug output text changes. The generated JSON documents do not depend on the class name, since they are built from fields and fixed strings like "MHL.1" and "MX.37580".

For verification, the main check is that the file compiles with no leftover references to the old name. Beyond that, converting the same input cards before and after the rename should give identical documents: the same gatherings in the same `metriAlku` order, the same geometries and the same observation counts from `havainnot()`. The existing error paths should still fire with unchanged messages. These are a duplicate metre start ("Laskennalla on jo metrit"), a segment whose `metriAlku` is not below its `metriLoppu`, and a segment with an hour but no minute.